The auth repository no longer matches the reworked seller API. The service interfaces and the Snowplow analytics manager now live in different packages. Enquiry creation takes a seller's name and email rather than a first and last name. Sign-in responses nest the seller under a customer object. Valuation offers expose their estimate differently. Screens also have no way to ask whether someone is already signed in or to load the signed-in seller's profile. The repository needs to build against the new models, store sessions correctly, and offer both of those.

Today the repository imports AuthService and VerificationService from app.api and SnowplowAnalyticsManager from app.analytics. Those services are now defined in the auth package, and the manager is in snowplow, so those imports have to change first. I also need Customer from the models package, because the sign-in response and the new profile call both use it.

createEnquiry currently takes optional firstName and lastName along with phone. The unauthenticated CreateEnquiryRequest passes them on. The authenticated one leaves them out. The request model now wants name and email, so the parameters become name, email and phone. The authenticated branch still omits all three, and the comment above the branch should list the new names. The analytics fields on the request are now named snowplowDomainUserId, snowplowSessionId, snowplowNetworkUserId and snowplowMobileAndroidIDFA. For now I keep feeding them from deviceId, userAgent, platform and appVersion in the same order as the old sdhId, userAgent, sourcingLocation and version. It is unclear whether userAgent, platform and appVersion are really the values those new fields expect, so that mapping still needs a look. Callers of createEnquiry that pass firstName or lastName by name will break and have to be updated.

After sign-in, the stored-token step reads authResponse.data.loginToken, authToken, dpSellerId and customerId. The response now carries a customer object instead, so I read loginToken and authToken from it and save customer.id as the customer id. dpSellerId no longer goes through toInt(). The model probably gives an Int or null directly, and it is passed straight to setDpSellerId when present. That removes the conversion failure the nearby comment warns about, so that comment probably needs revisiting.

In the vehicle path, the estimate used to come from valuation.data.estimate and was formatted with formatPrice(estimate.toInt()). The valuation now exposes offer.estimated, and there is an Int.formatPrice() extension in common value objects that produces the pound-prefixed, comma-grouped string. I call that extension on the estimate instead of the old local helper. The fallback to the vehicle enquiry's estimatedPretty() when the offer has no estimate stays as it is. So does leaving "estimated_price" untouched when both are null.

Two small additions cover what screens are missing. The first returns the saved TokenResponse only when its authToken is not blank, and null otherwise. I build it on getAuthToken(), which already turns unreadable stored JSON into a blank default, so a corrupt preference reads as signed out. The second is a suspend call that fetches the signed-in customer through AuthService.getCustomer. It sends the saved auth token in the x-access-token header to customers/me, and any exception is wrapped in Result.failure, matching createEnquiry. If the token is blank, the request still goes out with an empty header and the server's rejection comes back as a failure. I prefer that to guessing at a local error.

Tests should check several things. The unauthenticated enquiry request carries name, email and phone, and the authenticated one carries none of them. Sign-in stores the customer's tokens, dpSellerId and id. A null dpSellerId skips setDpSellerId but still saves the id. An estimated value of 12500 is stored as "£12,500". The saved-login accessor returns null for a blank or unparsable token. The customer fetch returns success with the service's customer and failure when the service throws.